Several Robolectric test classes each carry their own copy of the "wait until the screen shows X" loop: idle the main looper, recompose, check, sleep, and fail with the printed UI tree after a while. The copies have drifted. One checks the condition before idling and takes a UI tree instead of an activity. Another wraps the interrupt in its own try/catch. The many-activities test also repeats its own journal cleanup. I want one shared wait helper that every test calls with an activity and a condition, and the duplicated cleanup dropped. That way a fix to the waiting behaviour reaches every test at once.

Right now `ManyActivitiesTest` keeps an `e0 repository` field. It fills that field in an `emptyJournal` method marked both `@Before` and `@After`, getting it from the `JournalApplication` component's `provider1` and calling `journalDao.deleteEverything()`. It also has a static `until(MainActivity, BooleanSupplier)` that runs up to 300 rounds. Each round idles the main looper, calls `activity.ui.compose()`, returns if the condition holds, and otherwise sleeps 10 ms. When it runs out it throws an `AssertionError` carrying `activity.ui.print()`. `QuickLogPage` already has the same loop as a protected instance `until(condition)` over its own `activity`. `AddIngestionTest` and `LiveNotificationToggleTest` each have yet another copy.

The cleanest single home is `QuickLogPage`, since it already owns the loop. I'll lift the body into a public static `until(MainActivity, BooleanSupplier)` there, keeping the same 300-round limit and timeout message, and make the instance method delegate to it. Tests that aren't page subclasses can then call it statically. `AddIngestionTest` keeps its own non-throwing `until` but only wraps the shared call and turns `InterruptedException` into an `AssertionError`.

`LiveNotificationToggleTest` currently passes a `UiTree`, so it needs to hold on to the `MainActivity` from the controller and pass that instead. Its old loop checked the condition before the first idle. The shared one always idles and composes once before checking, which should only cost one extra recompose.

For `ManyActivitiesTest` I'd rather extend `QuickLogPage` than keep a parallel fixture. Then the inherited static `until` serves both `start` and the test body, and the repository comes through `repository()` instead of a local field. I still need to confirm that `QuickLogPage` really empties the journal around each test the way the removed `@Before`/`@After` did, and that `repository()` returns the same `e0` with its `journalDao`. As an abstract class it may also set up its own activity or declare abstract members a subclass must satisfy, and that needs a look before relying on it.

No new behaviour needs its own test. The existing flows should still pass unchanged: the three rounds of new activities in `ManyActivitiesTest`, the settings toggle, and adding an ingestion. A timeout should still fail with the printed UI tree so failures stay readable. It's also worth checking that the seeded MDMA ingestion and experiences don't leak into other tests now that cleanup comes from the base class.